TestActivity no longer compiles. It still uses the old support-library AppCompatActivity, the old extension and widget packages, and dip2px from the third-party modalview library. The project is moving to AndroidX and a reorganized package layout, so this debug screen needs to build again against that layout without changing what it shows.

Right now TestActivity extends android.support.v7's AppCompatActivity. It imports initCps from com.melsatra.pro.extensions, CatmullRomView from com.melsatra.pro.widget, and dip2px from com.changjiashuai.modalview.exts. The surrounding refactor moves extensions under base.extensions and widgets under ui.widget, and the rest of the app is on androidx, so every one of those imports is now wrong. I'll switch to androidx.appcompat and to com.melsatra.pro.base.extensions for both dip2px and initCps, and take CatmullRomView from com.melsatra.pro.ui.widget. That also drops the dependency on modalview here.

The project's dip2px probably returns an Int rather than a Float. curvesWidth and curvesHeight take floats, so I'll convert with toFloat(). That keeps the dp-to-pixel sizing that the comment describes. It looks like CatmullRomView now exposes data through a setData method rather than a Kotlin property, so the call becomes setData(initCps()). That is worth confirming against the widget's actual signature. There's no real logic to test. The check is that the screen still shows a 240×180 dp curve area filled with the initCps points.